The scene support check in SceneStyleSupport crashes when it is called with a null scenes list and supportedScenes is non-empty or null. A null request list should behave like an empty one and count as supported, with no exception thrown.

Right now isSupportScenes returns true early only when scenes is non-null and empty, or when supportedScenes is empty. The loop then force-unwraps scenes with !!. When scenes is null and supportedScenes is not an empty list, that unwrap throws a NullPointerException. The old comment even admits this happens. A missing request list means "no particular scenes requested," so it should be treated as supported, exactly like an empty list.

The simplest fix folds the null case into the first early return by using isNullOrEmpty. Kotlin's smart cast then makes scenes non-null in the loop, so the !! can go. I prefer this to wrapping the loop in a null check because it makes both "nothing requested" cases visibly identical. I'll update the comment to match. The remaining loop behaviour is unchanged: it returns true on the first scene that supportedScenes contains, and a null supportedScenes never matches. Tests should cover a null scenes list with a non-empty supportedScenes, a null scenes list with a null supportedScenes, and confirm the existing empty-list and matching cases still return true.